Once an account has been activated and the user is on the home screen, the app keeps reacting to later changes in that user's record. The login screen opens the home screen again whenever the record changes. The home screen keeps refreshing its labels even after it is no longer visible. The client list is opened with whatever uid the label happens to show, not the signed-in account's uid. Read failures are silently ignored. Login should decide once per attempt and report missing users and read errors. The home screen should stop listening when it is hidden and always pass the real account uid.

Right now cargarDatos() in PrincipalActivity attaches a ValueEventListener to Usuarios/<uid> and never removes it. It keeps firing after the activity is stopped. The cvClientes click reads the uid from tvUidUsuarioP, so the uid it passes depends on what cargarDatos() last wrote into that label. If the data has not loaded, or the record's "uid" field differs, ListaClientesActivity gets the wrong value. onCancelled is empty, so a failed read leaves the labels blank with no explanation. The login side has the same root problem: MainActivity uses addValueEventListener, so a later estado change reopens PrincipalActivity from a screen the user may have left.

On the home screen I keep a live listener, because refreshing the labels while visible is useful. I store the registration in a field so that onStop can detach it from the same child path. This is better than switching home to a single read. I guard against null so that stopping before cargarDatos() ran does no harm. For the client list I take firebaseUser.getUid() directly, which removes the dependence on the label. onCancelled shows a Toast. In MainActivity a single-value read fits, since login needs one answer per attempt. I also add Toasts for a missing record and for a cancelled read.

In the tests, entrar() now has to log in again after estado becomes "1". The final test should assert that login starts nothing new when the record changes later. It would also be worth checking that the clients intent carries the auth uid.